Several test classes each set up the same person document by hand, putting the three document fields for type "D", number "123" and letter "Z". This duplication makes the fixture tedious to keep consistent across tests. The setup should be shared in one place so every test builds the same D-123-Z document.

Right now DemandaTest fills CAM_PFS_TIP_DOC, CAM_PFS_NUM_DOC and CAM_PFS_LET_DOC with "D", "123" and "Z" in two tests. OfertasTest and EntidadesTest repeat the same three puts. EntidadesTest also asserts that CAM_PFS_IDE derives to "D-123-Z", so the values really are one shared fixture. I'll put a small static helper in CoreTest, next to its existing map-building helper, taking a plain Map. That lets InfoPfsDemCan, InfoCandidato and InfoCoordinador all use it, which a helper typed to one of those classes would not allow. Package-private static access should be enough, since the test classes probably share a package; that still needs a quick check.

In each test the helper call goes exactly where the three puts were, so the order of puts stays the same. That matters if derived fields like CAM_PFS_IDE are computed on put. No test behaviour should change. The existing assertions, such as the D-123-Z identifier check, keep pinning down that the document values are intact.